A scanner tab can hit a null pointer while its content has no scan type or instrument yet, or before its parameters have arrived. Refreshing the action state, or showing the tab and clearing the location selection, should tolerate this missing state. Separately, `isReady()` should be callable from outside the tab class hierarchy.

When the tab refreshes its controls and is connected, ScannerTab2 computes enablement by calling getStateHolder().getRequest().isBlocked(). The request is probably only built once the content has a scan type and an instrument, so before that getRequest() returns null and this call fails. I will hold the request in a local and enable the primary action and the secondary check box only when it is non-null and not blocked. A missing request therefore leaves both disabled, which fits the existing rule that they are enabled only while connected and the request is not blocked. A test should refresh a connected tab whose content lacks a scan type and confirm both stay disabled without an exception.

The base ScannerTab has the same weakness in its visibility handling. It clears the selection on getParameters().getLocationTree() when the tab is new or modified, and that tree may not exist before the parameters arrive. I will skip the clear when the tree is null and still call validate(). I am also making isReady() public. BondScannerPane's override, which always returns true, must widen to public as well, since an override cannot narrow visibility. Other subclasses that override it need a check too.